When a video is asked to play before its display surface is ready, the player is supposed to start as soon as the surface arrives. On a player created without a cover image this does not happen: the delayed request goes through when the surface comes up, but the video never starts and no "now playing" notification is sent, so the screen sits still. A play request should lead to actual playback whether or not the player shows a cover, because the cover is only a display choice and should not decide whether playback starts.

In VideoPlayerController, loadVideoAndPlay cannot start the player while no surface exists, so it sets isPlayAfterSurfaceReady and waits. The onSurfaceAvailable callback stores the surface and, if that flag is set, calls prepareAndPlay(showCover) and clears the flag. The comment there says it is "honouring showCover as the start flag". So the cover setting ends up as the start-or-not argument. When showCover is false, the replayed request prepares the video but does not start it. The user asked to play, yet nothing plays, and onPlayingChanged(true) never reaches the state listener.

The fix is to stop passing showCover in this replay path and call prepareAndPlay() with no argument. Probably its default means "start", so this does what the early loadVideoAndPlay call asked for. I am not trying to fix this by mapping the cover flag some other way. Whether a cover is shown and whether a deferred request starts playback are separate concerns, and this path only runs because someone asked to play. The comment needs to lose its claim about showCover. I still need to check how prepareAndPlay's parameter is used elsewhere, to confirm the no-argument call starts playback and that the cover still shows or hides as before.

The test builds an XYSimpleVideoView inside a Robolectric activity and wraps it in a controller made with (videoView, null, false, false), meaning no cover. It records onPlayingChanged values, sets a local file path, and calls loadVideoAndPlay, then checks that nothing has been reported yet. After that it takes the TextureView child, fires onSurfaceTextureAvailable with a fresh SurfaceTexture, and expects exactly one true. It runs in LEGACY graphics mode so the surface is valid, and it calls releasePlayer at the end.